While a workout is being recorded, the live track overlay on the map can crash or draw a broken line. The shared list of recorded locations is filled from the database on a background thread. At the same time, new GPS fixes are added to it and the map is drawn or the camera is moved from it. These unsynchronized reads and writes can produce concurrent-modification errors or inconsistent snapshots. Loading, adding, drawing and camera fitting must work together safely, so the recorded track always shows completely and consistently without crashing.

Today `mLocations` is a plain `ArrayList`. `loadWaypoints` runs inside the track thread submitted to `mThreadExecutor`. It clears that list and then appends one `Location` per `TrackPoint` from `mWaypointTempDao`. `addWaypoint` appends incoming fixes once `mThreadRunned` is set. `drawLineOnMap` and `moveCameraOverTrack` iterate the same list, probably on the UI thread. Nothing coordinates these callers. A draw can run while the loader is halfway through clearing and refilling, which gives a `ConcurrentModificationException` or a partially built track. The same list is also handed to `WaypointAnalysis`, so it reads it concurrently too.

I plan two layers. First, I switch the backing list to `CopyOnWriteArrayList`. Any iteration, including the one inside `WaypointAnalysis`, then sees a stable snapshot and cannot throw. That class keeps its reference, so I must keep the same instance and never reassign the field. Second, I make `addWaypoint`, `drawLineOnMap` and `moveCameraOverTrack` synchronized on the overlay. For the loader, I build the new locations in a local list outside any lock, so the database read and the object construction don't block the UI thread. Then, in a short `synchronized (this)` block, I clear `mLocations` and `addAll` the new list. With a copy-on-write list, one bulk `addAll` is also far cheaper than copying the array once per point. The lock means a draw never sees the cleared-but-not-refilled state.

Fixes that arrive before `mThreadRunned` is true are still dropped, and that behaviour stays as it is. The null check before `clear()` stays, even though the field is always assigned in the constructor. A test should start a load of many stored points while concurrently calling `addWaypoint` and `drawLineOnMap`, and assert there is no exception. It should also check that a draw observes either the empty list or the fully loaded track plus appended fixes, never a partial load.